The driver.server.url override, which redirects the app to another server, is implemented separately in several places: web requests, image loading, the Paytm dialog, S3 object URLs and the Pusher auth URL. These copies can drift apart. I want one shared rewrite so that every URL the app calls is redirected the same way.

WebRequest already rewrites its own url in a private instance method, getRequestUrl. It reads the driver.server.url property and, when the property is set, swaps the scheme, host and port using OkHttp's HttpUrl. AppBaseActivity and PaytmPaymentDialog each carry their own getServerUrl built on android Uri. S3BucketHelper and PusherConfig rebuild the URL inline. I'll make the WebRequest method public and static, and have it take the url as an argument. The other places then call it and drop their copies and their SERVER_URL_PROPERTY constants. PusherConfig keeps its constant because it still sets the socket host and port itself.

isValidString may be an instance helper, so inside the static method I check for null or blank directly. One behaviour difference: Uri.parse never returns null, but HttpUrl.parse does for URLs it cannot read. S3 paths and Paytm URLs therefore need a look, to confirm they come back unchanged rather than broken. Tests should cover four cases: the property unset, the property blank, a host and port swapped with the path and query kept, and an unparseable server URL returning the input.